The Rx consumer that hands similar-listing results back to the push notification receiver has misleading names. Its doc comment says it feeds showNotification, but it calls onSimilarListingsLoaded. Its fields and constructor parameters (id, title, channelId, action, notification and so on) do not describe the values that actually go into each position of that call. Anyone reading or building this consumer is easily misled. The names should match what each value is and what the receiver expects. Runtime behaviour must stay exactly the same.

Right now PushNotificationConsumer stores eleven values and, in accept, passes them in constructor order to receiver.onSimilarListingsLoaded, with the incoming item cast to List. The fields are named id, wakeLock, extras, title, message, channelId, action and notification, and the class comment refers to showNotification. Those names probably come from a different notification path. They do not describe the slots of onSimilarListingsLoaded, which look like a message, a listing id, three button flags (lead, favorite, call) and a notification builder. A reader who trusts the field names would misread what the receiver gets.

I will rename the fields and constructor parameters to message, listingId, hasLeadButton, hasFavoriteButton, hasCallButton and builder. They stay in the same positions and keep their types, and the comment will name onSimilarListingsLoaded. Because everything is passed by position, the arguments that reach onSimilarListingsLoaded do not change. I am not reordering or retyping anything, even though the button flags are Strings. Changing their types would alter the contract with callers and with the receiver, and that is a separate decision.

The risky case is the name message. It currently refers to the eighth constructor argument and will refer to the fourth. Both are Strings, so the compiler will not catch any code that reads consumer.message, or any of the other public fields, by name elsewhere. I still need to search for such reads and check them. Constructor call sites pass arguments by position, so they should keep working, but I will confirm that their argument order matches the new names. A useful test builds the consumer with distinct values and checks that accept passes each one to onSimilarListingsLoaded in the expected position, along with the item list.